Scanning a QR code from an image URL crashes the app when the image contains no decodable code, when it should show the same "无效二维码" toast that an empty code gets. The Sina Weibo share also sends the page URL as its image instead of the share image. Both need fixing, with test coverage in BridgeTest.

In MainActivity, payQRcode loads the image with Glide and calls Utils.parsePic(resource).getText() directly. A blank or unreadable image probably makes parsePic return null, which then throws inside the Glide callback. I'll check for a null Result, show "无效二维码", and return before calling AlipayUtil.startAlipayClient. The Sina case in JavaScriptClass passes url to setImageUrl where every other platform passes shareImgPath. That is why the share test currently expects url for type 5. I'm changing it to shareImgPath so the test can expect the icon URL for every type.

In BridgeTest's QR case I'll write a blank 240×240 PNG with ImageIO, serve it through serve(0, ...) on a free port, and call payQRcode with that URL. Glide loads asynchronously, so I'll await until ShadowToast.shownToastCount() reaches 3 and then check that the latest toast reads "无效二维码". The server stops in a finally block. The same round of work also touches file-URL access, rounding in floatTwoAdd, and an upload-failure toast, the first two each with its own test update.